The shape classes call base-class members with opaque names like _0, _27, _13, _28 and _59. The overloaded _0 does two different UV jobs, so every shape's texture setup is hard to read and easy to get wrong. Give these members descriptive names without changing what any shape does.

In the pyramid's applyTextures loop, each of the z columns handles two faces, 2t+1 for a side and 2t+2 for the base. Each face gets two _0 calls. The two-argument overload takes a face number and a mode. The six-argument overload takes a face, a mode, and u and v ranges, with the side in the lower half of v and the base in the upper half. Because both calls share the name _0, you can only tell them apart by counting arguments. I will rename them to setFaceUVs and setFaceWrapUVs, which keeps the two roles distinct. I am keeping the overload split rather than merging it into one method, because the same call pair recurs in Cube3d, Cylinder3d, Hemisphere3d and the other shapes.

The renames must be made in Object3d itself, together with _27 to faceCount, _13 to faces, _28 to vertexCount and _59 to vertices, and in every subclass in the same change so everything still compiles. I keep the argument values exactly as they are. That includes Cylinder3d passing mode 2 to the top wrap call, which I still need to look at. The Checkerboard3d comment that mentions _0 should probably be updated as well. For tests, I want checks that each pyramid face's UVs match what they are now: u from t*step to (t+1)*step, v 0–0.5 for sides and 0.5–1 for bases.